When the camera photo cannot be decoded, the auto-clip step in CameraUtil still opens the output file and overwrites the original photo. Any failure is swallowed without a trace. An undecodable photo should stay on disk as it was, and real failures should be logged.

In autoClipPhoto I decode the photo at FileMgr.cameraPath plus getPhotoName with inSampleSize 4. Inside the try block I then open a FileOutputStream on the same path, which overwrites any existing file, compress the bitmap into it, and close the stream. The comment claims compress and recycle are skipped when decodeFile returns null, but nothing checks for null. The stream has probably already truncated the file, and compress on a null bitmap then probably throws. The empty catch hides this, so the user likely ends up with a zero-length photo and no log entry.

The fix is to return right after decoding when bmp is null, before any stream touches the file. Guarding only the compress call is not enough, because opening the stream already destroys the original. I also correct the comment to say the file is left untouched. In the catch I log with Log.e, including imageAbsPath and the exception, so genuine I/O failures become visible. Callers should not need changes.

A test should check two things. First, an undecodable or missing file at that path is left unchanged after the call. Second, a valid image is still rewritten in downscaled form.